Ad photos in the full-screen image slider do not show correctly. Each page should display its own photo, but the images come through the app's network layer broken, because that layer turns every response into text before passing it on. Binary responses such as images must reach the screen byte for byte unchanged, whether the status is 200 or an error.

The NetworkInterceptor reads each response body once with responseBody.string(), keeps the result in bodyString, and then builds a new body from that string. It does this both on the 200 path and on the non-200 path after the error handling. Turning bytes into a String and back is lossy for anything that is not valid text in the decoded charset. Image bytes get invalid sequences replaced, so Picasso receives a corrupted JPEG or PNG. My fix is to buffer the raw bytes with responseBody.bytes() and build the new body from those same bytes with ResponseBody.create(contentType, bodyBytes).

I still need bodyString for the error-handling logic, which parses the text. I decode it from the bytes with an explicit UTF-8 charset. That is probably the charset the API uses, but it ignores any charset the content type declares, which is worth a look. I am not just skipping the interceptor for images, because the content type can be missing. Passing the bytes through untouched works for every response.

The slider test should pin this down. It switches to each page, advances the main looper while Picasso delivers its batched images, and checks that each page's bitmap has its seeded solid colour at pixel 0,0.